Several UI tests open the same way: set the key "11223344", then save a Gmail entry and a Banking entry. That setup is copied by hand into each test, which makes it tedious to read and easy for the copies to drift apart. One shared setup is wanted.

In EntriesTest, both pickingAnIdFillsTheFieldsWithThatRowsStoredValues and deleteRemovesTheChosenIdAndDoesNothingWithSelectChosen call setKey with "11223344" and then add twice, Gmail/someone@mail/secret-one and then Banking/customer42/secret-two. They keep the screen returned by the second add. BackupTest repeats the same three calls through Screens and throws the screen away. Screens already holds setKey and add, so a helper there that runs all three calls and returns the last screen fits well. Each test then shrinks to one call. BackupTest can simply ignore the return value.

The helper has to keep the order key first, then Gmail, then Banking. The spinner test depends on that: it selects position 1 and checks that row's stored values. The delete test and the backup test likely rely on the same two ids. The returned View must still be Fragmentone's screen from the last add, so spserial and btndelete lookups behave as before. The test logic does not change. The check is that these three tests pass exactly as they do now.